The testkit's HTTP action trigger no longer matches the connector's current action model or the harness's owner structure. The surrounding testkit code has moved to the newer model and client types, but this trigger still builds the old command and event and looks up the receiving actor and redirect helper through a path that is no longer right. As a result, a test cannot fire an action through the HTTP harness. The trigger should again build the message the connector actor now expects, send it to the right actor, and redirect immediately with "Action has been triggered".

Right now `ActionTrigger` reads an optional sub-device id from the `extSubDeviceId` request parameter. It wraps the action in a `TriggerCommand` built from `actionName.getId()` and an `ActionEvent`. The event's source is `"source-"` followed by the grandparent owner's `deviceId`, and it also carries that `deviceId`, the sub-device id, the current time and the local `deviceId`. The command goes fire-and-forget to `getOwner().getOwner().getRegistry().actor`, and the trigger then returns `getRegistry().redirectTo(...)`. The rest of the testkit has already moved on. `ConnectorImpl` now implements `CloudConnectorApi` over `CloudConnectorDef`, and `ActionProcessor` reaches its settings through a longer `getOwner()` chain. This class still refers to types and accessors that the new model no longer uses that way.

I'll keep the shape of the trigger the same: the sub-device lookup, the `$bang` with the default implicit sender, and the non-blocking redirect. I'm not switching to an ask and waiting for a reply, because the redirect is meant to come back without waiting for the action to be handled. What changes is the target. The message becomes an `OnAction` keyed by the owner's `command.getName()`, carrying an `ActionDef2`. The actor and `redirectTo` are reached one owner further up, through `getOwner().getOwner().getOwner()`. The identifier used for both the source string and the id field is now the grandparent owner's `actionName`.

The source comment still talks about a device id. I need to check that `actionName` on that owner really holds the device identifier, and reword the comment if it does not. When `extSubDeviceId` is missing, `subDeviceId` stays `None`, and that path must still work. A test should fire the endpoint and check three things: the actor receives an `OnAction` with the expected command name, the source is `"source-"` plus the owner's identifier, and the redirect carries "Action has been triggered".